Several screens dismiss themselves through an unclearly named fragment-manager method, `b()`. In the checkout detail screen this happens on address errors, on assembly errors, and when returning from a non-out-of-stock case. These calls should use the fragment manager's standard back-stack pop instead. The navigation should behave the same, but the code should be readable and rely on the documented API.

In CheckoutDetailFragment, three paths dismiss the current entry with `getFragmentManager().b()`. Two are in the checkout response handling. On `addressError`, the code pops, sets `alert.serviceable = true` and pushes `DeliveryAssemblyIssueFragment`. On `assemblyError`, when `isAssemblyIssueShown` is false, it pops and pushes the same issue fragment. The third is the else branch of the `isOutOfStock` check. The meaning of `b()` is unclear from its name, and the intent everywhere is clearly a single back-stack pop. So I replace each call with `popBackStack()`.

I could use `Navigator.popFragmentsTo(...)`, as the coupon and out-of-stock branches do. That targets a specific fragment class, though, and these branches only need to drop one entry. `popBackStackImmediate()` would also change timing relative to the following `addFragment` call, so I keep the plain asynchronous pop.

The same swap is needed in the other payment, address and image-search fragments. The `ContextCompat.c` calls in the add-address screen need `getColor` too. A test should check that an address error leaves one fewer entry and shows the issue screen in serviceable mode.